The HDMI/CEC status refresh helper no longer lines up with the outcome type it returns. It builds results using field names the outcome does not declare, and it puts null into the response and status slots even though its declared types do not allow that. The helper should build again and keep its current behaviour. It should also accept response types whose status code may be missing, so the remote-management client can keep reporting refresh results and errors.

Today `execute` in `HdmiCecStatusRefresher` builds every `HdmiCecRefreshOutcome` with `succeeded`, and each failure outcome also with `errorMessage`. It also passes `response = null` and `status = null` while declaring its return type as `HdmiCecRefreshOutcome<Response, Status>`. The outcome type probably names its fields `success` and `error`. Its type parameters probably have to be nullable for those null values to be accepted. The simplest fix that matches the call sites is to rename the named arguments and make the return type `HdmiCecRefreshOutcome<Response?, Status?>`. The alternative is changing the outcome class itself, and that would ripple into its other users. Callers of `execute` probably need a look, since they now see nullable type arguments. The client code changing alongside shows the same kind of naming drift, for example `boundedDirectPayload` now takes `data` and `declaredSizes`.

I'm also letting `responseCode` return `Int?`, because some response models may not carry a code. A null code is not in `200..299`, so it takes the failure path, and the error text includes whatever `$code` renders. The other behaviour stays as it is: no response means failure with the "returned no response" message, any 2xx counts as success, an interruption restores the thread's interrupt flag and fails, and a `readStatus` that throws still gives `success = true` with a null status. Tests should pin each of these down: a null refresh, 204 passing and 300 failing, a null code failing, the interrupt flag being restored, and a throwing `readStatus`.